The audit beans `TNPUserNewAuditInfo` and `TNPUserNewAuditStatus` now live in `com.syvero.toon.business.authentication.bean`. Code in the auth module and in the homepage module still imports them from the old `com.syvero.toonauth` package. Every caller should point at the new location so the project builds.

This file imports `TNPUserNewAuditInfo` and `TNPUserNewAuditStatus` from `com.syvero.toonauth.authentication.bean`. Those classes now belong to `com.syvero.toon.business.authentication.bean`, next to `TNPUserNewAuditInfoData` and `AuthenticationCardBean`, which some callers already import from there. Nothing else changes in this file. Its uses of `AuthCheckUtil`, `BJSharedPreferencesUtil` and `RealNameAuthUtil` still come from the toonauth package, and `R` still comes from `com.syvero.toonauth`. So I only need to repoint the two bean imports.

I'm not adding forwarding classes in the old package. That would leave two copies of the same type and cause mismatches wherever both get passed around. Instead the same import swap goes into the contracts, presenter, model, utils and the homepage views. `AuditStatusBean` and `TNPUserNewAuditStatusData` move the same way. The homepage code also switches `FirstPageInfo` to `com.syvero.toon.common.dao.entity`. I'll search the whole project for any leftover `toonauth.authentication.bean.TNPUserNewAudit` references. The check here is a clean compile of the affected modules.